Operators still declare their downstream as the project-local `ReactiveSubscriber` type. They should take the standard `org.reactivestreams.Subscriber` instead, so they fit the rest of the codebase and accept any Reactive Streams subscriber. `RepeatingSource` is one of the operators that still needs converting.

`RepeatingSource` currently takes a `ReactiveSubscriber` in three places. Those are `subscribeActual`, the `downstream` field of `RepeatingSubscriber`, and that class's constructor. Yet `RepeatingSubscriber` already implements `org.reactivestreams.Subscriber` itself. Sibling operators are being moved to the standard Reactive Streams type as well: `ElementAtSource`, `OnFinallyOperator`, `ErrorReturnFlowable`, `ScanWithSeedOperator` and `PeekOperator`. `SourceOperator` probably now declares `subscribeActual` with `org.reactivestreams.Subscriber`. If so, the old signature here would no longer override it, and the class would not compile. I still need to check that base class.

The fix is only a type swap in those three spots, written with the fully qualified name to match how this file already refers to `org.reactivestreams.Subscriber`. Nothing about how subscription or resubscription works changes. The arbiter is still handed to `s.onSubscribe` first, and the fields stay as they are. I need to check that every call on `downstream` exists on the standard interface. The existing repeat tests should keep passing, and one more should subscribe a plain `org.reactivestreams.Subscriber` and confirm it receives repeated items and completion.